The method in RelsDBUtils that deletes ItemTypeEntity rows for a GameID and orderType, keeping only the listed item types, spells out a separate delete call for each list length from one to six, with a general fallback for everything else. The copies are long and nearly identical, which makes the method hard to read and easy to get wrong: a typo in one arm would only affect lists of that exact size. I want the method to handle every list length the same way, with exactly the rows deleted today.

Today the method builds `itemTypeStr` earlier, takes `length = itemTypesList.size()`, and then branches. Lengths one through six each call `DataSupport.deleteAll(ItemTypeEntity.class, ...)` with the where clause, `GameID`, `orderType` and each list element written out by hand as separate varargs. Any other length, including zero and anything above six, falls into an else branch. That branch builds a `String[]` of size `length + 3`: the where clause first, then the two ids, then each item type converted to a string. It passes the array to the same `deleteAll`. So the general path already exists and is already used for the empty-list case the comment describes.

The special cases add nothing. A varargs call with separate arguments and a call with a prepared `String[]` end up identical for `deleteAll`. The fixed-length arms only repeat the same argument order, the clause, then `GameID`, `orderType`, then the items in list order. That order is what the array fills. Each hand-written arm can drift from the others. A missing or reordered `get(i)` would silently bind the wrong value to a placeholder, and only for that one size.

I'll remove the branching and keep the array construction as the only path. The alternative the code hints at, adding more fixed arms or factoring the arms into a helper, keeps the duplication for no benefit. Building the array once covers every length, and the count of placeholders in `itemTypeStr` still has to match `length`. That depends on how `itemTypeStr` is built above, which I'm not touching. The empty list still yields a three-element array, as it does now.

No other code needs to change. The signature and return value stay the same. A test should pin down, for list sizes 0, 1, 6 and 7, that the rows left for a given GameID and orderType match expectations. It should also check that rows for other GameIDs or orderTypes are untouched, and that the returned count equals the rows actually removed. Sizes 1 and 6 cover the sizes that change paths, and 0 and 7 cover sizes already on the general path.